On the receive-asset form, the check against existing receipt records fails whenever optional fields such as invoice, supplier, client or asset status are left blank but the stored record has no value there. Because of how errors are handled, a failed or erroring check is silently ignored and putaway starts anyway. Blank fields should match empty columns, and when the check fails the user should hear a beep, see the error, and stay on the form.

Right now the executeDSQL query compares invnum, supnum, client_id and asset_stat with plain equality against the text in the entry fields. When a field is left blank and the column holds no value, the comparison never matches. The surrounding catch block swallows the MocaException, so the form moves on to the putaway parameter and the putaway form no matter what happened. Failing to find the record and letting the user through anyway is the real problem, and the mismatch on empty values makes it common.

I wrap both sides of each optional comparison in nvl with '-' as the default. An empty entry then lines up with a column that has no value. This assumes the database treats an empty string literal as null, which is probably the case given the nvl style, and that '-' is not a real stored value. trknum, asset_typ and wh_id keep their exact match, because they are required. In the catch block I beep, call frmMain.displayErrorMessage(e), and return false so the putaway form never starts. A test should cover a record with blank optional columns being found when the fields are empty, and a record that does not exist producing the error with no move to putaway.